The transfer status background colours are swapped. The state matched by case 5 shows the theme's primary colour, and every unmatched state falls to the default branch and shows the error colour. The case 5 state should read as an error, and all the others should use the normal primary colour.

In TransferUtils, a switch picks a background colour from the ThemeValues colours consumed through ContextKey.KEY. Right now case 5 yields SchemeColors.primary and the default branch yields SchemeColors.error. That is backwards. The state mapped to 5 is probably the failed or error state, and any status without its own case currently gets the alarming error colour. The fix is to swap the two calls so case 5 returns SchemeColors.error and the default returns SchemeColors.primary.

I keep the startReplaceGroup keys and the composer.consume calls exactly as they are, so the group structure stays stable and only the colour changes. The other cases above stay as they are. A test, or a preview check, should pin down that status 5 resolves to the scheme's error colour and that an unlisted status resolves to primary. Whatever the other cases map to still needs a look.